The workout metrics snapshot uses field names that no longer match what the rest of the app expects for distance, distance source, data age, averages, stroke totals and rowing pace. As a result the metrics code and the screens reading it disagree, and the build breaks where the names clash. Snapshots should be built with the agreed names so live workout readings (distance, pace, cadence, power, strokes) keep reaching the display unchanged.

Today `WorkoutMetrics` builds its `Snapshot` with named arguments `meters`, `distanceKnown`, `source`, `dataAgeMs`, `averageCadenceRpm`, `averagePowerWatts`, `totalStrokes` and `paceSecPer500m`. It also reads `paceSecPer500m` from the current sample. The snapshot's parameters are probably now called `distanceM`, `known`, `distanceSource`, `ageMs`, `averageCadence`, `averagePower`, `totalStrokeCount` and `paceSecondsPer500m`, and the sample's pace field is probably now `paceSecondsPer500m`. The old argument names then no longer resolve. I still need to confirm both declarations. The fix is to rename the arguments and the sample property access. I do not want a compatibility layer or a change to the values.

Everything else in the construction stays as it is. The ordering of the `when` that picks the distance source, with the rowing counter first and the cycling counter plus speed reported as mixed, stays the same. So do the freshness gating through `fresh` (primed and age under `STALE_AFTER_MS`), the `Math.rint` rounding of the cadence, power and stroke-rate averages, and `strokesKnown` gating the stroke total. Unchanged fields such as `speedKmh`, `cadenceRpm`, `powerWatts`, `strokeRateSpm` and `averageStrokeRateSpm` keep their names. Every consumer of the renamed snapshot properties needs a look too. A test should build snapshots for rowing and cycling inputs and check that each renamed field holds the same value as before. It should cover stale samples yielding nulls, zero sample counts giving null averages, and an unknown stroke total staying null.